When the comment list on the article detail screen fails to load, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced. A failed request should end the loading state and leave the same page to be requested again.

Right now updateComment in ArticleDetailActivity calls Api.getArticleCommentList with only a success lambda. When the response is non-null it sets load-more and fills or appends the list. A network failure simply never reaches this screen, so the SwipePageRecyclerView keeps showing its refresh or load-more indicator. page has probably already been incremented for a load-more, so the next attempt would skip the page that failed. The fix I want is to pass a second, error lambda to getArticleCommentList. On failure it steps page back when it is above 1 and calls complete() on the list.

The same gap exists in the video detail, comment dialog, circle and content lists, so I'll handle them all the same way. That way each screen recovers consistently, and getArticleCommentList has to accept the error callback. Page 1 must not drop to 0. A test should sign in with an unreachable host, launch a list screen, and check that the list stops refreshing.